The list helper we call everywhere to mean "this list has items" is named as if it checks for emptiness. Lines like the vest-id selection on the party sign-up screen read as if they index an empty list. Rename it so its name matches its result, with no change in behaviour.

In the submit handler, vestId is built with `ListUtil.isEmpty(mVestAdapter.getData())` guarding `getData(0)`. Read literally, that takes the first vest only when the list is empty, which would fail. Most other callers use the helper the same way: indexing `[0]` or applying `!!` right after a true result. So the helper probably returns true when the list is non-null and has items, and the problem is its name, not the callers' logic. Flipping each condition would break working code. Giving the helper a name that says "not empty" fixes how the code reads and keeps behaviour the same.

This touches every caller, including Java ones that go through `INSTANCE` and the negated forms such as `!ListUtil.isEmpty(...)`. Those must keep their negation so their meaning stays the same. I still need to confirm the helper treats null as "not non-empty", since the callers depend on `!!` being safe. A test should pin down that it returns true only for a non-null, non-empty list. It should also check that vestId is "0" when isVest is off or the vest list is empty, and the first vest's id otherwise.